The start-permission click handler tracks whether every needed permission is already held in a local flag named as if it only concerned SDK 30 and above. But the flag is set in both the API 33+ branch and the other branch, and it decides whether write-settings is requested. The misleading name makes this flow hard to follow. It should be renamed to match what it means, with no change in behaviour.

In `onClick`, `permissionsGrantedForSdk30AndAbove` starts false. It becomes true only when the list of missing permissions is empty. That happens in the branch that checks API 33 and above, where READ_MEDIA_AUDIO replaces the external storage permissions, and also in the other branch, which builds `arrayList2` with entries such as WRITE_CONTACTS. When anything is missing, `PermissionHelper.requestPermissions` runs with code 123 and the flag stays false. So `activity.requestWriteSettings()` never runs in the same click as a permission dialog. The flag means "nothing was missing for this SDK level", not anything tied to SDK 30. I'll rename it to `allPermissionsGranted` at its declaration, both assignments and the final check.

I considered splitting the flag per branch, or returning early from each branch. Either would restructure the control flow, and a single boolean already states the rule the comments describe. The variable is local, so nothing outside the method refers to it. I'm doing similar renames of unclear local names in other classes in the same pass. Any test should confirm behaviour is unchanged. `requestWriteSettings` is called only when no permission is missing, and never on a click that requests permissions.